The institution report screens for works and for person works send their own search request types to the search backend. The shared search request converter factory has no converter registered for either type, so those searches cannot be converted and the reports do not work. Both request types should resolve to a converter through the factory, the same way the global, institution, contribution and other searches already do. That way the institution works report and the person-work report can be searched like the rest of the application.

DefaultSearchRequestConverterFactory is a Spring @Service. It fills requestConverterMap with converters keyed by GUI request class: global, institution, contribution, issue, and the two quest searches among others. Each converter is created with a plain constructor in that setup code. GuiInstWorksReportSearchRequest and GuiInstPersonWorkReportSearchRequest have no entry, so asking the factory for a converter for them probably fails, likely by throwing SednoSystemException or logging an error. The fix is to register InstWorksReportSearchRequestConverter and InstPersonWorkReportSearchRequestConverter for those two classes.

Unlike the existing converters, these two need a WorkReportSearchFilterBaseConverter through setSearchFilterBaseConverter, and that converter is a Spring bean. The constructor path that builds the others has no access to it. One option is to turn the converters into beans that fully take part in injection, but that would change how the whole map is set up. A smaller option is an @Autowired setter on the factory. Spring calls it after construction with the filter base converter bean, and inside it I create both report converters, give each the bean, and put them in the map. The map is already filled by the time the setter runs, so adding these entries afterward does not clash with the existing ones. Both converters can share the same filter base converter instance. I should still check that the filter base converter holds no per-request state.

Edge case: if the factory is ever created outside Spring, the setter never runs and the two report types stay unregistered, which is how they behave today. A test should load the context, or call the setter directly with a mock, and check that both GUI request classes resolve to the right converter type with the filter base converter set. It should also check that the existing mappings are still there.